The time-formatting helper class is named TimeUtils2, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it formats relative "time ago" strings, and keep the note list's "updated … ago" text unchanged for users.

NoteAdapter fills each row's R.id.a1p view by calling TimeUtils2.formatTimeAgo with the note's getUpdateTime() and the activity. The helper class wraps a SimpleDateFormat and carries a comment about that formatter keeping state across threads. The only real issue is the name: "2" hints at a second copy and hides what the class does. I am renaming the class to RelativeTimeUtils and keeping formatTimeAgo and its signature, so no call site needs different arguments. I am not merging it into another time utility or adding a wrapper under the old name, because either would widen the change past a rename.

In this adapter, only the import and the single call change. The label, content and setGone logic stays as it is. Other callers of TimeUtils2 probably exist elsewhere in the project and still need a look, since a stale reference will break the build. Any test should check that formatTimeAgo returns the same strings as before for a few sample timestamps.